The dialog for choosing a shopping list is one object shared by every screen that opens it, so opening it from a second place overwrites the product, cart state and context left by the first. Also, when a request fails, the dialog does nothing, leaving the user with no feedback. When adding a product fails, that product also stays in the checked lists locally, so tapping again adds it twice. Each opening should be independent, and every failure should be reported to the user.

Right now getInstance only creates a ChooseShoppingListDialog when the static dialog field is null and otherwise hands back the existing one. Every caller's setProduct, setProductInCart and setContext therefore lands on the same object and clobbers earlier state. I'll have getInstance always build a new instance and still keep it in the static field, since other code may read it. An onDestroy override clears the field, but only if it still points to this instance. That guard matters because a newer dialog may already have replaced the reference, and an older one being destroyed must not null it out. I'd rather not drop the static field entirely, because I haven't checked which callers depend on it.

Several returnError callbacks are empty. I'll call showError with the MibevelError in each one. The add-to-list path needs more than that. The code appears to put productInCart into each list from adapter.getStoreShoppingListsChecked() before the request goes out. On error I'll remove it from each of those lists' products again, so a retry doesn't leave a duplicate. This assumes remove matches by equality on productInCart. That should be checked, along with whether showError copes with a fragment that is no longer attached. Tests should cover three things: two getInstance calls return distinct objects, destroying an older instance leaves the newer reference alone, and a failed add followed by a retry leaves exactly one copy of the product in each checked list.